The review-list screen, which shows reviewed items page by page, is written against names nobody can read: an annotation called m0_2, an HTTP callback type b_2 with methods c and j, and refresh-layout calls such as g(), O(), l0() and n0() with listener types RefreshView and RefreshLoadListener. Other activities use different odd names for the same refresh types. The screen should use the real, documented names of the AndroidX annotation, the HTTP helper callback and the SmartRefresh layout, consistently with the rest of the app, so it can be read and maintained. Paging and refresh behaviour must not change.

Today this activity fetches its list with an OrdeEvaluateListPost whose callback extends b_2. The callback overrides c on failure, which calls g() and O() on smartRefreshLayout, and j on success. When info.code is 0, j stores the reply in successList and passes the test total > current_page * per_page to l0(). The listener is registered through n0() with a RefreshLoadListener whose methods take a RefreshView marked @m0_2. onRefresh resets listPost.page to 1 and runs execute with 0. onLoadMore calls g() and O() and returns early when successList is null or every page is already loaded.

The logic itself is fine. The trouble is that none of these names says what it does. The callback methods are letters, the layout calls are letters, and the imports come from packages named refreshapi and refreshlistener. Other activities reach the same refresh types through i2.j_2 and j2.g_2. A reader has to guess that g() ends a refresh and O() ends a load-more, and that the same type appears under several names across files. The cause is naming only, so the fix is to use the real identifiers. I will use androidx.annotation.NonNull, HttpCallback with onFail and onSuccess, and SmartRefreshLayout's finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener taking a RefreshLayout. I considered adding a thin wrapper that maps the old letters onto readable names, but that keeps two vocabularies alive, so a direct rename across all the activities is cleaner.

The rename has to be applied in the same pass everywhere these types appear. EvaluateActivity, OrderSuccessActivity and IntegralRecordActivity override the same callback and call the same layout methods. The adapter item type l_2 becomes BaseItem, and EventBus's q becomes post. OrderSuccessActivity overrides a four-argument success variant, and EvaluateActivity also overrides an end hook, which becomes onEnd. HttpCallback probably declares all of these, but that needs a look, and the @Override annotations will flag any signature that no longer matches. The comment in onLoadMore still says "same end test as in j" and should probably read onSuccess afterwards.

Behaviour must stay identical. On failure, both finishRefresh and finishLoadMore run in the same order as g() and O() did. The load-more flag keeps the exact strict comparison total > current_page * per_page. The example in the comment, total 25 on page 2 with per_page 10, still passes true. The early return in onLoadMore still fires when successList is null, before any reply with code 0 has arrived. onRefresh still passes 0 to execute, so the title and list adapters are rebuilt, and load-more still appends to an existing successAdapter.

A test should first pin down that the project compiles against the real library signatures. It should then check that a failed request ends both the refresh and the load-more gesture. Load-more should be enabled for a 25/2/10 reply and disabled when total equals current_page * per_page. Finally, a load-more gesture with no stored list should finish at once without calling listPost.execute.